The game screen class names its only player field `Player_2`. That suggests a second player that does not exist, and it breaks Java naming style. It also names the pause dialog's background texture `dialoga_background`, which is easy to mistake for the game-over `dialog_background` beside it. Both names make the play state harder to read and maintain. Please rename them so they say what they hold: a single player, and the background of the pause dialog. Gameplay, rendering, scoring, lives and disposal must behave exactly as before. The test that reaches the player field by name should keep working.

PlayState holds one Player instance in a field called `Player_2`. It is created in the setup code at the bottom centre of the screen. handleInput moves it, and update calls its update each frame while the game is running. render draws it and reads its lives and score for the HUD. The collision checks use its top rectangle, and checklives and checklevel compare its score against the high score and TOTALNUMBER. There is only ever one player. The "_2" suffix is probably left over from something, and the capitalised name looks like a type rather than a field. A second field, `dialoga_background`, holds the texture loaded from "pausex.jpg" when the ball is tapped and the game pauses. Its name differs from `dialog_background`, the game-over dialog texture, by one stray letter. That invites confusion, especially in dispose, where both are null-checked and freed next to each other.

I am renaming `Player_2` to `player` and `dialoga_background` to `pausedialog_background`. Nothing else about the class changes: no logic, no ordering, no conditions. For example, the `ball.ballrec.y>=99` bounce threshold, the `10l` score increment and the `TOTALNUMBER+=1000` level step all stay as they are. Misspelled method names such as `collusion`, `increemntscore` and `getx1`/`getx2` are also tempting to clean up. I am leaving them alone, because they are part of the Player and ball APIs or are called from elsewhere. Renaming them would spread the change across other files and widen the risk for a purely cosmetic goal. Field renames stay private to this class, except where something reaches in reflectively.

I also considered introducing a local name or an accessor instead of renaming. That adds indirection without removing the misleading name, so a direct rename is simpler. Both fields are private, and the compiler catches every ordinary Java use inside the class. That covers the construction, dispose, update, render, handleInput, collusion, playerballcollusion, resetgame, checklives, checklevel and the pause handling.

What the compiler will not catch is reflective access by string. PlayStateTest fetches the player through `GameHarness.field(play, "Player_2")`. After the rename that lookup would fail at runtime, not compile time, so the string has to become "player" in the same change. I should also search the project for any other string references to "Player_2" or "dialoga_background", such as other harness calls or serialization, and probably check GameHarness itself for hard-coded names.

Edge cases are mostly about lifecycle. The pause texture is created lazily, only on the first pause, and disposed only if it is non-null. The rename keeps that guard tied to the same field, so a session that never pauses still disposes cleanly. `player.texture.dispose()` keeps the same position in dispose. I need to make sure no occurrence is missed where a half-renamed class might still compile against some other symbol. The Player type and the new field name differ only by capitalisation, which is legal Java, but I should check that no static-looking call like `Player.something` was meant to be the instance.

For testing, the existing PlayStateTest should keep passing once its field lookup uses "player". Its value is to confirm that the reflective name matches the real field, so the test fails loudly if the name drifts again. A useful check is that the field fetched as "player" is non-null after `GameHarness.play()`, and that its score and lives respond to the same collisions as before. Nothing behavioural should change, so identical pass results are the acceptance signal.